The drawing helper class has grown several names for the same operation. Formatting a text template can be called as format or formatText, a bounded random number as random, randomInt or randomIndex, and plain, highlighted and multi-line text drawing each have two or three aliases. Different screens pick different names, so reading code means checking that the aliases really behave the same. We want one name per operation, with every caller in the game, including the event prompts and responses, using it. Nothing on screen and no random behaviour should change.

The event manager builds its prompts from templates in EventText. It fills a placeholder through Draw.formatText, for example with the days left for the festival challenge, the lottery sum of "500", a record name, a gang name or the tourist's record count. It gets random picks through Draw.randomIndex: choosing one of the passing-comment texts, the 50 and 25 percent rolls in the first two stages of the multi-stage event, and the number of singing days for event 6. Other screens use different names for the same things. The rumour menu uses Draw.randomInt, and the high score screen uses drawLeft, drawParagraph and drawHighlighted. Inside Draw, randomInt and randomIndex both just return random(n), which is random.nextInt(n). The String[] formatText only forwards to format. The drawing aliases forward to drawText, drawSelectedText, drawCentered, drawRight or the multi-line routine.

These aliases have no purpose. Each one is a forwarding call that a reader has to check before trusting it, and the mix of names makes it hard to search for every place that formats or rolls. I'll keep one name per job: format for both the single-string and the String[] template fill, random for the bounded random number, drawText, drawSelectedText, drawCentered and drawRight for single lines, and drawLines for paragraphs. I could keep the aliases and mark them deprecated, but every caller is inside this project, so a clean cut costs little. The compiler will then point out any call still using an old name.

In the event manager every formatText call becomes format and every randomIndex call becomes random. The call with the literal "GIVE ${XX}" and the callers passing EventText templates both need the single-string and array overloads under the name format. The String[] format loop currently calls formatText per line, so the per-string routine must also be reachable as format. I still need to check how that overload is defined today. The comment next to event 6's singing duration refers to randomIndex(3) by name, so it needs to say random(3) instead. The arithmetic it describes stays true: 0..2 plus 2 gives 2 to 4 bags.

The other callers need the same treatment. The white-label screen and the rumour menu move to format and random. The high score screen moves to drawText, drawLines and drawSelectedText. While I am in Draw I'll also give the two record icons names that say what they mark. drawActiveIcon and drawChangedIcon draw the white label and the dub plate, as their doc comments already say, so their HUD callers must be renamed too. Files I haven't gone through may still use randomInt, drawHeading, drawList and the rest, and the build is the practical way to find them.

Behaviour must stay exactly the same. random keeps the same nextInt bound, so the 0..n-1 range in the event rolls, the "< 50" and "< 25" checks, and RumourMenu's "> 75" freshness check all keep their odds. The array form of format still builds a new array of the same length with each line filled. Since nothing forwarded through extra logic, removing a layer changes no output. It only changes which method names exist.

A test should pin down that format fills the placeholder the same way for a single string and for each line of an array, using a known template and value such as "GIVE ${XX}" with a price. It should check that random(n) always stays within 0..n-1 for small n like 3, so the event-6 duration stays between 2 and 4. Finally, the whole project must build without any of the removed names, which shows that no caller was missed.